On the courses page, a banner can only open an article, play a video or open a course detail. Banners of type 3, which are meant to open a web page, do nothing when tapped. Tapping such a banner should open its page in the app's web view.

At the moment CoursesBannerListener reads the banner's type and branches on it. Type 1 starts PLVideoViewNewActivity with the banner's value, type 2 opens VideoCourseDetailFragment. There is also a type 0 article branch, which sits outside the visible lines, and the class comment lists only 0 to 2. Any other type falls through silently. So a type 3 banner, which carries a link, is ignored. I want another branch for type 3 that opens WebViewFragment through CoursesAdapter.getActivity(adapter), in the same way type 2 starts a fragment. It should pass bannerBean.url, not value, because the link lives in url. Other screens already use WebViewFragment, so I reuse its newInstance rather than add a browser intent. I still need to check what the final int argument and the empty title mean in that factory.

I also update the class comment to list type 3. A test should tap a type 3 banner and confirm that the top fragment is a WebViewFragment loading the banner's url. It should also confirm that types 0 to 2 behave as before. An empty url is an edge case worth a check.